The film history screen has throwaway local names such as tempIndex, tempIndex0, tempInfo and title2. In the method that moves a film to the front, two different indices sit side by side with nearly the same name: one into the saved history and one into the displayed list. That makes it easy to confuse them. Rename these locals so each says what it holds, with behaviour left exactly as it is. The favourites screen has the same kind of problem: its LinearLayoutManager is stored in a field named for a grid. It should get a matching name.

In the history fragment, the method that moves a film to the front computes two indices. It looks the film up in GlobalInstance.filmHistory, the persisted list, and again in historyList, the list the adapter shows. The names tempIndex0 and tempIndex hide which list each one belongs to. That matters because the displayed list has the "今天" header at position 0, so its index is checked with >= 1 and the film is inserted at 1, while the persisted index is checked with >= 0. I'll rename them savedIndex and listIndex so that difference can be read from the names. In resumeFilm, tempIndex becomes index and tempInfo becomes entry, the stored item whose episode index is copied onto the film being resumed. In the header-building loop, title2 becomes earlierTitle, after the "更早" header it creates.

This is a rename only, not a cleanup of the logic. The persisted branch has a redundant else-if on savedIndex < 0, and the displayed branch has one on listIndex < 1. Either could be a plain else, but merging them belongs in a separate step so this one stays easy to check. I'm keeping every comparison, the insert positions, the write() calls and the notifyItemRemoved/notifyItemInserted calls as they are. The try block and whatever follows it stay untouched.

In FragmentFilmFavorite, the field gridLayoutManager holds a LinearLayoutManager. The misleading name gets the same treatment: it becomes layoutManager. Its declaration, the assignment and the use on binding.recyclerView all have to change together. I should also search the rest of that class for other references to the old field name, so nothing is left unrenamed.

Since nothing should change at runtime, a test would check the current behaviour. Moving a film that is already in the history should put it at index 0 of the saved list and index 1 of the displayed list. A film that is not yet there should be inserted at those same positions. Resuming a film should copy the stored entry's episode index onto it. The "更早" header should appear before the first entry from before local midnight.